The effects screen still draws its timeline strip with the older thumbnail-lines view, while the other editing screens (freeze effects, audio, graffiti) are being moved onto the shared on-screen timeline view. Each screen currently talks to the old view through its own set of method names, so behaviour and upkeep drift apart. The effects screen should use the same timeline view as the others: adding, growing, selecting and removing effect ranges, redrawing, seeking while a thumb is held, and cleanup on destroy should all behave as before, through one consistent interface.

Today EffectsFragment finds R.id.subline_view, casts it to ThumbNailLines and drives it with a line-oriented vocabulary. It uses addLine when an effect range is created and updateLine while a range is recorded or committed. It uses selectLine and highlightLine on selection, removeLine on delete, setSubtitles when the effect list is rebuilt, refreshLines after the scene list is set, isDragging inside the scroll callbacks and release(true) in onDestroy. The sibling fragments use the same old class with different names for the same ideas: addItem, updateItem, removeItem, selectItem, setSubInfoList, recycle. That inconsistency is the real problem. Those fragments are moving to OSDThumbNailLines with its subInfo-style API, and the effects screen has to follow so all of them share one view.

The change is mostly a direct mapping. addLine becomes addSubInfo with the same start, end, empty text and id. updateLine becomes updateSubInfo, both in the live-recording path that feeds TimeUtils.toMillis of the start plus the current time, and in the commit path that uses MiscUtils.s2ms. removeLine becomes removeSubInfo. setSubtitles becomes setSubInfos, and release(true) becomes releaseResources(true) before the field is nulled. setSceneList, setNeedOverall and postInvalidate keep their names and stay as they are.

A few spots need more than a rename. refreshLines has no named counterpart, so I call invalidate in the two places guarded by needRefreshLines. That only holds if the new view derives its lines from its current sub-info list and scene list when it draws. I probably need to confirm it doesn't need an explicit rebuild step. In updateTimelineLines this leaves invalidate followed by postInvalidate, which is redundant but harmless. In the selection path, highlightLine(nId) followed by selectLine(et.getNId()) collapses into two selectSubInfo calls. The second call will most likely decide the final selection. That matches what the freeze fragment does, but I should check whether nId and et.getNId() can differ there. The freeze fragment's comment also notes that updateTimelineMode runs again after those calls, and here updateItemMoveFlags is called on both sides of them, so the move flags end up set after selection.

The scroll listener gates seeking on isDragging() when the scroll is a touch scroll. The new view offers isTouching(). The comment there says touch scrolls only seek when a thumb is dragged with playback paused. If isTouching is true for any finger contact rather than only a thumb drag, this condition gets wider. I want to check how the new view sets that flag so onScroll and onScrollStop don't start seeking and pausing during plain finger scrolling. Ordinary scrolling is meant to go through timelineTouchListener.

Outside this class, the layout behind R.id.subline_view for this screen has to declare the new view class. Otherwise the cast fails when the view is looked up. The other fragments that share the layout or the old class need the same migration. Once nothing references ThumbNailLines any more, it can probably be retired, but that still needs a search across the project.

A test should pin down the following. Selecting an effect in the list highlights exactly that range on the strip. While recording, the range grows from its start to the current time, and a time of 0 leaves it unchanged. Committing sets its final bounds. Deleting removes only that range. Rebuilding the effect list repopulates the strip. Scrolling while holding a thumb with playback paused seeks to a progress clamped to 0..duration, and plain scrolling does not. Destroying the fragment releases the view without crashing.